In the pending-order screen, typing a volume larger than the symbol allows (the largest entry in its volume list) gives the user no warning while they type. The volume field should turn red for an over-limit value and return to the normal title colour once the value is valid, so the mistake shows before submitting.

Right now each text watcher in PendingOrderActivity passes an inline lambda to runSafely. The volume one only parses the text into the volume field, and nothing checks it against the symbol's largest volume. I could add a max check and a setTextColor call inside that lambda. But the five watchers for volume, take profit, stop loss, pending price and stop-pending price all share the same shape. So I'm pulling each body into its own action object built from the activity and the char sequence, and the volume one becomes the place for the colour logic. While the user is still typing the text often won't parse, and runSafely is there to absorb that. I need to check what the colour should be in that case; the test doesn't settle it.

The test in ChartOrderTest should fix the behaviour in place. Typing "20" must give colorPrimaryRed as the current text colour. Typing "0.02" must then give colorPrimaryTitleColor. That proves the red is cleared and doesn't stick, and the existing SL/TP steps should carry on unchanged.